When a dialog containing a path panel is saved to a .gui_xml resource and loaded again, the panel's configured path is not restored. Any dialog that uses a path panel therefore loses its setting on every save and reload. Saving and reloading a dialog should keep the path panel's path intact. A regression test in the project file tests should cover this.

PathPanel has a setPathBean setter but no matching getter. Its bean info declares a property "path" with the plain PropertyDescriptor constructor, and that constructor expects accessor methods named after the property, roughly getPath/isPath and setPath. PathPanel appears to have neither, so the descriptor probably never maps onto a working accessor pair. The saver then has no value to read, and the loader has nothing to set. I think that is why the path drops out of the saved resource.

I'll keep the property name "path", so the name seen in the editor and in saved files stays the same. I'll point the descriptor explicitly at getPathBean and setPathBean, and add getPathBean to PathPanel to return the stored bean. The other option is to rename the property to match the method names, but that changes what users see for no gain. The test builds a FoamPanel holding a named PathPanel with a PathBean set to a real resource path. It saves that through EditorResourceItem, reloads it with DialogResourceLoader.loadFile, finds the panel by name, and asserts that the path matches. PathBean itself still needs a look to confirm it serializes its own path.